The line-splitting helper on ItemUseAction takes a separator character but always splits on newline, whatever the caller passes. Callers that use any other separator get wrong results. It should honour the given character. The action classes' confusingly named fields should also read clearly.

Today splitLines walks the text character by character and flushes the buffer when it meets '\n'. The separator argument is never consulted. MessageTicker.setLines passes '\n', so it works only because it happens to match the hardcoded value. Any caller that passes a different character probably gets the whole text back as one piece. The fix is to compare each character against the splitter parameter instead of the literal. The flush only happens when the buffer is non-empty, and I keep that rule, so repeated separators still produce no empty entries. The code after that check is outside this edit, and I still need to look at how it handles the trailing buffer.

While I am here, the constructor and field names in ItemUseAction are misleading. A GameState called list and a Card parameter called battlecard become state and card. SelectIndexAction gets the same state renaming. MessageTicker's constructor parameter becomes enabled, and setLines' parameter becomes text. ProcessItemsAction's loop variable g becomes unit. None of these renames changes behaviour. A test should split text on a non-newline separator and assert the expected pieces. It should also check that '\n' splitting from setLines behaves as before.